The album wall screen builds its track list through a separate TrackListContent class, although DrawOrListContent already has a list branch that does the same job. DrawOrListContent also relies on its own copies of helpers: a rounded-rect draw call, a progress-width helper, a key lambda and a lazy-list scope type, where shared equivalents exist elsewhere. The wall screen should use DrawOrListContent for its list, and DrawOrListContent should use the shared drawing, scaling, item-rendering and lazy-list APIs. The progress bar and track list should look and behave exactly as they do now, with less duplicate code to maintain.

DrawOrListContent is a Mapper with two branches. The drawing branch takes half of the minimum dimension of the draw scope as the corner radius and draws a rounded background in skin.surface3. It then reads elapsed time from the ClickAction callback and divides it by the stored total, clamping the result to 0..1. If the result is above zero, it draws an accent-coloured bar whose width comes from ProgressMath.scaledWidth. The other branch takes a WallAlbum's tracks and calls items on a LazyListScope from app.playlist. The item key comes from a SwitchLambda over KeyFactory2(8), and each row is a TrackRowContent. The wall screen ignores this branch and builds a TrackListContent instead.

I want both branches on shared infrastructure. The background and progress bar draw through drawing.DrawScope.drawRoundRect. I keep the arguments the same, including the 246 and 242 default-argument masks, so the output does not change. The bar width comes from app.player.ComposeHelpers.scaleByFactor. That helper takes the scope as an h0.d_2, whose name is unclear, so I cast the draw scope to it. I need to check that every DrawScope passed in really is that type, or the cast fails when the bar is drawn. The list branch moves to the androidx LazyListScope, and the key lambda becomes app.settings.ItemRenderer built from KeyFactory2(8) and the tracks, with selector 9. I should confirm that selector 9 in ItemRenderer produces the same per-index key SwitchLambda's case 0 produced. If the keys change, items lose their identity across recompositions. ListItemLookup(26, tracks) and the ComposableLambda key -1091073711 stay as they are.

At the call site in WallTuneComponents, the cached list content becomes new DrawOrListContent(album, accentColor, Mapper.of(onPlayTrack)). The list branch casts its callback to Mapper, so onPlayTrack has to be wrapped. The caching condition and composer.f0 stay the same. The imports for SwitchLambda and ProgressMath go away. After that, TrackListContent and those helpers probably have no users left, but I need to check before deleting them.

Tests should pin down the clamping edge cases. Zero elapsed time draws only the background. Elapsed time equal to or above the total gives a full-width bar, and 30000 of 120000 gives a quarter-width bar. For the list, a test should check that an album with N tracks yields N items with stable keys, and that tapping a row still calls onPlayTrack with the right track.